TaskQueue is hard to read and maintain. Its fields, its static pool setup and the signatures of applyRange and sortedItems all use short, meaningless type names such as r9, k52, o42, n52, jy0, k42, t02, s02 and n9. A reader cannot tell what a policy, tree or snapshot callback is, or what applyRange takes as input, without chasing each type. The goal is for these types to carry descriptive names across the codebase, so the selection-update flow is understandable from the code itself. Behaviour must stay exactly the same.

Today TaskQueue stores three callbacks under unclear types: policy as r9, tree as k52 and snapshot as o42. Its static block builds the shared pool Saver from t02(3) and s02(16). applyRange takes a jy0 fetcher and a k42 callback. It reads tree.e as an n52 target, maps both progress ids through target.a, and calls target.k(filtered). With no tree it returns true. sortedItems builds an n9 comparison over the fetcher, sorts items once through FunctionComparator, and then sets sorted. None of this logic needs to change. The problem is purely that the type names hide intent.

I am renaming the types, not wrapping them or adding aliases. Wrappers would add indirection with no behavioural gain, and a rename keeps every call site identical apart from the type name. The new names follow what each type does here: a start, update and end callback for selection updates, a save and restore pair for the registrar saver, a target that maps positions, coordinates that can report u(), an adjustment passed into applyRange, and a comparison for positions. The field names policy, tree and snapshot stay as they are, to keep this change narrow. The constructor arguments 3, 16 and 22 stay untouched.

Because these are shared types, every file that references them has to move in step. CallbackAction's cast of jy0 is one example, and so is the yq helper it calls. Other users of these types still need a look to make sure nothing is missed. The pre-existing quirk in sortedItems, where sorted is never cleared, stays out of scope. A test should confirm that applyRange still returns true when tree is null, and that sortedItems sorts only once.